The crash-reporting subscriber that tags errors with a location implements an interface with unclear, meaningless method names. This makes it hard to read, and it does not fit the data-access code that now subscribes through RxJava's Observer. It should be a plain RxJava Observer, with its reporting behaviour unchanged.

Today LocatedCrashSubscriber implements g_2 from package e. Its three callbacks are o_(), a(Throwable) and a(T). The error callback posts a new Exception to Bugly built from "Location", the location string and the original message. The other two callbacks do nothing. Callers in the save-mode data source and the time-switch scheduler subclass it anonymously and override o_() and a(...). Those overloaded a methods make it easy to override the wrong one. I want the class to implement rx.Observer so the callbacks become onCompleted, onError and onNext. The body of onError stays exactly as it is, so reports look the same.

Renaming is not enough by itself. Every anonymous subclass has to override the new names, or its @Override stops compiling. Call sites also have to move from .a(e.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()) and subscribe. CrashSubscriber and NetworkCrashSubscriber get the same treatment. A test should check that onError still posts one exception whose message contains the location.